The playback-info DAO is built against a set of helper classes with unclear names (`dbutil.DbUtil`, `room.*`, `sqlite.*`, `text.StringsKt`, `android.support.v4.media.session.b_2`) instead of the real androidx Room and SQLite libraries. It also carries its own copy of the insert-or-update logic. The goal is a DAO that compiles against the standard androidx Room APIs like the rest of the persistence layer, and that leaves upsert behaviour to the library. Saving, looking up by uri and loading all entries must behave as they do now.

Right now the upsert method opens a transaction and inlines the insert-then-update fallback. It calls `insertionAdapter.insert(obj)` and catches `SQLiteConstraintException`. If the exception message is null, or does not contain "unique" (case-insensitive), "2067" or "1555", it rethrows. Otherwise it calls `updateAdapter.handle(obj)`. The read paths go through `DbUtil.query` and `b_2.w`, and `b_2.w` is apparently a column-index-or-throw lookup, though its name makes that unclear. `RoomSQLiteQuery.acquire` is called with the argument count first and the SQL second.

The problem is that all of this is wired to helper types that are not the androidx ones. The rest of the package is moving to `androidx.room` and `androidx.sqlite.db` in the same step: the open delegate, the database impl and the download DAO. This class has to follow, or nothing links together.

For the upsert I could keep the hand-written catch-and-fallback and only repoint the imports. The code suggests that, because the adapter's `insertionAdapter` and `updateAdapter` fields are reached directly. I'd rather call `upsertAdapter.upsert(obj)` inside the same transaction. As I understand it, androidx's `EntityUpsertionAdapter` does the same thing internally: it tries the insert, checks the constraint message for a unique clash, and updates only in that case. Duplicating it here would mean keeping a private copy of library logic in step with the library, and it depends on reaching into the adapter's fields, which the library may not expose. That call also lets me drop the `SQLiteConstraintException` and `StringsKt` imports. The transaction bracket around the call stays as it is, with `assertNotSuspendingTransaction`, begin, set successful and end in finally.

The read side is a mechanical port with one trap. The androidx `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so both call sites need swapping, not just re-importing. `DBUtil.query` in androidx takes a `maybeCopy` flag and a cancellation signal. I pass `false` and `null`, which matches a plain query with no cursor copying. Column lookups move to `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws instead of returning -1. The null-uri branch still binds SQL NULL, and because "uri = NULL" never matches, `findBy(null)` still returns null. `loadAll` still sizes its array from `getCount()` before iterating.

The open delegate marks uri as the primary key and the only NOT NULL column. That gives me the edge case for upsert. A NOT NULL or other non-unique constraint failure must still propagate and must not be turned into an update, and the library path should keep that. A conflict on uri must update the existing row's artwork_uri, last_played_time and duration, not throw. I also still need to check that the adapter fields built in the constructor are the androidx `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` types, and that any delete statements in this class use androidx `SupportSQLiteStatement`.

Tests should pin down four things against an in-memory database. Upserting a new uri inserts it. Upserting an existing uri replaces its fields and leaves a single row. Upserting an entity with a null uri fails rather than silently updating. And `findBy` returns the stored entity, returns null for an unknown uri, and returns null for a null uri. A `loadAll` test should check that the array length equals the row count and that each slot is filled. It would also be worth a test that querying a table missing one of the four columns throws from the column lookup.